The card-editing screen, CajaTarjetaCreditoEditarActivity, binds its views through the project's own ViewFinder helper. Other screens do the same through helpers with other names, such as ViewLookup in some places, and call differently named methods on them. That makes the view-binding code inconsistent and harder to maintain. This screen should use the standard AndroidX view-binding lookup for its child views, matching the rest of the codebase as it moves onto that API. The behaviour must not change: every required view is still looked up by its ID, and a missing view still fails with the same message.

Right now the binding block in CajaTarjetaCreditoEditarActivity looks up each child view with ViewFinder.findChild(view, id) and casts the result as a nullable type: TextInputEditText? for tvYear, tvMonth, etnombreTarjeta and etCardNumber, and TextInputLayout? for tilDatepicker2, tilDatepicker, tilNombreTarjeta and tlCardNumber. Every lookup ends in an elvis to the local missingView(id). That function returns Nothing and throws a NullPointerException naming the resource. The header view is found untyped and passed to HeaderBinding.bind. Finally the root is cast to LinearLayout.

The need is consistency. Other screens reach the same kind of lookup through differently named helpers and methods: ViewFinder.findChildViewById, ViewLookup.findChildViewById, and ViewFinder.findChildView from Java. Those screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. That means replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and switching each findChild call to ViewBindings.findChildViewById.

I am keeping the rest of the structure as it is. The nullable casts, the elvis to missingView and its Nothing return type all stay, so each binding remains non-null and the error text is unchanged. One alternative would be to switch to view.findViewById or to a generated binding class. That would go further than needed, and findViewById also matches the root view itself, not only its descendants. I want the lookup semantics to stay as close as possible to what the old helper did.

There are edge cases. findChildViewById is generic in its return type, so the explicit "as TextInputEditText?" and "as TextInputLayout?" casts still decide the type. The header line has no cast, so its type is inferred. I need to check that it still resolves to a View that HeaderBinding.bind accepts. It is also worth checking whether ViewFinder.findChild searched the whole tree the same way the AndroidX helper does. I expect it did, but I haven't confirmed it.

Beyond this file, the remaining ViewFinder and ViewLookup callers have to move as well. Once none are left, the old helpers could probably be removed, but I'll leave that decision for later. A test should inflate this layout and confirm that every field binds, that the root is a LinearLayout, and that a layout missing one ID throws a NullPointerException naming that resource.